In the outbound order list, the "no data" placeholder can stay on screen after orders load. On refresh, the old rows also linger briefly while the new request runs. The list should show the placeholder only when there really are no orders, and should never show stale rows.

When the response comes back with state "1" and a non-empty data list, the code appends to storeOutOrderManagerData, notifies the adapter and increments page. It never hides llNoData. So if an earlier empty result made the placeholder visible, it probably stays visible on top of or next to the real list. The fix is to set llNoData to GONE in that success branch. This keeps visibility decided per response instead of assuming the layout's default. The empty-data path presumably already makes it visible, but I still need to check.

On refresh, the code resets isLoadMore and page to 1, clears storeOutOrderManagerData, then calls getData(). The adapter is not notified after the clear, so the RecyclerView keeps drawing old rows. It can also hit an inconsistency if it scrolls before the response arrives. Calling notifyDataSetChanged right after the clear fixes that.

A test should check two things: after an empty load followed by a non-empty load, the placeholder is hidden; and right after refresh, the adapter reports zero items.